The touch-handling and drawing code in the mini-game views is hard to read because its fields and locals have unclear or misspelled names: the hit rectangles are fanghei, fanghei2 and fanghei3, the touch coordinates are winhtX and hiatY, the help toggle is helph_tonglan, the score string is hightScore, and the SurfaceHolder callbacks take arg0–arg3. I want these given descriptive English names that say what each one holds, using the same names in every game view, so the shared hit-testing logic can be followed and compared across views. Gameplay, drawing and touch behaviour must stay exactly as they are.

Today GameView_g11 keeps three Rect fields that act as tap zones. The first is rebuilt every frame at (5,2), sized from OTHER_PIC_ARRAY[0], and returns to the main menu. The other two are rebuilt only while the result panel is showing, one for the failure image (OTHER_PIC_ARRAY[9]) and one for the success image (OTHER_PIC_ARRAY[10]). onTouchEvent copies the event position into winhtX and hiatY and checks each rect with contains(). It plays a sound on ACTION_DOWN and acts on ACTION_UP. The names fanghei, fanghei2 and fanghei3 say nothing about which zone is which, so a reader has to trace the drawing code to find out. helph_tonglan is the help-mode flag: it is flipped on each ACTION_DOWN inside the help button and it hides the picture rows and ignores picture taps. Its name is also unclear, and hightScore is simply misspelled.

What I need is a pure rename. I will call the first rect backRect. The failure-path rect becomes retryRect and the success-path rect becomes nextRect. The two ints become touchX and touchY, the flag becomes helpShown, and the score string becomes highScore. Inside onTouchEvent I will rename currentNUm to action, since it holds event.getAction(). The existing comment about the switch not masking multi-touch actions still describes the code accurately. In surfaceChanged and surfaceDestroyed, arg0..arg3 become holder, format, width and height, matching the SurfaceHolder.Callback signature. Parameter names do not affect the override.

I could also restructure here, for example by pulling the repeated hit-rect construction into a helper or masking the action. I am choosing not to. This pass should be reviewable as renames only, so that nobody has to check it for behavioural differences. Those ideas belong in a separate change.

These same fields exist with the same unclear names in the other game views, such as GameView_g5 and GameView_g17. I will apply the same new names there so the views stay parallel and readers can compare them line for line. Java fields are per class, so renaming fields in one class does not rename them in another. The risk runs the other way. The Rects, highScore and helpShown are package-private, not private, so another class in the package, probably a DrawThread, could read or write them directly. That still needs a look, and every reference has to move with the rename or the build fails. Comments that mention the old names also need updating so they do not point to identifiers that no longer exist.

Some edge cases need care. The rect reset inside the ACTION_DOWN branch, which sets the two result rects back to empty when the panel closes, must rename both assignments. The per-frame rebuild in the drawing code and the resets inside the ACTION_UP handlers must be renamed consistently as well. A single missed site would leave a stale field name and fail to compile, which is easy to catch. A name that collides with an existing local would be worse because it could compile silently, so I will make sure touchX, touchY and action are not already in use in these methods.

For verification, the project should compile cleanly with no remaining references to the old names. A manual or instrumented check should confirm that behaviour is unchanged. Tapping the back zone returns to the menu on release. The help button still toggles the help view on each press. On the result panel, the failure and success images still respond to a release inside their bounds, just as before.